The comments in BannerVivoAd's reportFailure and reportSuccess say the ad id, token, priority and price come from "adInfo", which no longer matches the name the class uses for its ad data. Anyone reading the reporting logic is sent after a name that isn't there, so the comments should use the current name.

Both report methods in BannerVivoAd call dispatchResult with a SplashReportBuilder sourced as AdSource.VIVO. Their comments explain where the fields come from. On failure they come from the AdError, and on success they come from "adInfo", with the price included. The ad model here is AdData, which the base banner class imports, and the value the class reads is probably named adData. The old word "adInfo" now points at nothing. I'm already tidying names in the banner code, such as the builder parameter of dispatchResult and the GDT-specific error-code resolver, so this fits the same pass.

I'll change only the comment wording, not the code. Renaming the field back to adInfo would touch the shared base and every subclass just to match a comment. The comments' meaning stays the same: the failure data comes from the error, and only the success report carries a price. Behaviour doesn't change, so no new test is needed beyond a normal build. I should still search the other banner ad classes for stray "adInfo" mentions.